The registration info screen that My page opens is an empty placeholder fragment, so tapping the registration info row shows nothing. It should show the user's registered mail address, phone number and residence country, and tapping a row should reach its handler. Until then, users cannot see or reach their account details from My page.

Today RegistrationInfoFragment is a bare Fragment with no view. The My page test for the registration info row can only check that navigation lands on myPageRegistrationInfo and that the back-stack arguments hold a Parcelable "mailAddress" containing "@". That proves an argument was passed. It does not prove the user sees anything. I'm making the fragment a HiltBaseFragment backed by AccountSettingsViewModel, with a Compose view that draws the view model's state. The view model can rebuild the navigation args from SavedStateHandle, and Profile can expose its mail address as a RealMailAddress, so the view model reads the profile instead of the fragment digging through its bundle. If there is no mail address or phone number, the row shows the "unregistered" string.

Since something is rendered now, the test should check what the user actually sees. After login I'll open My page and tap the row, then let AppLauncher.idle() run so the view model can publish its state. The test then asserts that the visible text contains the logged-in profile's mail address, hana@mail.example, rather than inspecting the arguments bundle. I'll also update the test's comment to name AccountSettingsViewModel.